When a school has not enabled the Exam Timetable facility, tapping its tile does nothing. Other facilities in the same state, such as Circular or Class Timetable, open the informational page that explains the feature. Exam Timetable should behave the same way and open that page with the facility's details, an "Exam Timetable" header and the academics icon. Separately, the informational page for every facility opens with the system slide animation, even though the code clearly means it to open without animation. Both problems make the app feel inconsistent when users browse facilities they don't have.

In IntentManager, each facility case follows the same shape. If the facility is enabled, the code builds an Intent from a class name (for example SecureClassName) and starts it. Otherwise it builds an Intent for NativeWebViewAdvertisement. It puts the facility details, a page header and quiz header string, and an icon resource into extras, then starts that activity. The Exam Timetable case has only the first branch. When the condition fails, its if block ends and the case falls through to break, so nothing happens on tap.

The second problem is in how the fallback intents are built. Every one calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag word, so the second call drops NO_ANIMATION. Only SINGLE_TOP survives, which is why the page still animates in. The intent is clearly to have both flags, so the second call should be addFlags, which ORs SINGLE_TOP into what is already set. I'll make that change in every case: Circular, Class Timetable, Attendance, Evaluation, Learning, Library, Quiz, Feedback, News, Homework, Event and Message. The Homework case has a slightly different layout, with a blank line before the intent, but it has the same two calls and needs the same fix.

For Exam Timetable I'll add an else branch that mirrors its neighbours. It builds the NativeWebViewAdvertisement intent with NO_ANIMATION set and SINGLE_TOP added, passes facilityDetails.getDetails() as static_text_to_display, uses "Exam Timetable" for both static_page_header and static_quiz_header, and uses R.drawable.academics_icon for native_web_view_image_icon. I should check that the icon matches what Class Timetable uses, since the two are related academic features; academics_icon seems the natural choice. I could pull the repeated intent construction into a helper that takes a header and an icon. That would remove a lot of duplication. For now I'm keeping the fix local and consistent with the existing pattern so the change is easy to review, though a helper would be the obvious follow-up.

One edge case is facilityDetails.getDetails() returning null or empty for Exam Timetable. The other cases pass it through unchecked, and the web view activity probably handles that the same way for every facility, so I won't add special handling. Another question is whether the context passed in is always an Activity. If it could be an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. The existing branches already rely on it being an Activity, so the new branch adds no new risk. Still, the callers are worth a glance.

Other files in the project may also need attention. The callers that dispatch the Exam Timetable identifier into this switch should actually reach this case. If NativeWebViewAdvertisement reads the header to pick content, it should tolerate the new "Exam Timetable" value.

A test should check that when Exam Timetable is not enabled, the started intent targets NativeWebViewAdvertisement. It should carry the expected header extras, the details text and the icon. Its flags should include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP. A parameterised check over the other facilities should assert the same two flags are present, so that no case reverts to overwriting the flags.